The ViewModelFactory for the sloth UI declares its supertype and both provider parameters with the unclear names oi.e_2 and Ai.a_2. This factory, and the others wired into the same component, should use the standard Dagger Factory and javax.inject.Provider types instead. That makes the wiring readable and consistent with the rest of the component.

Today ViewModelFactory implements oi.e_2 and stores callbackProvider and eventReporterProvider as Ai.a_2, with the same type on the constructor and the static create. What those names stand for is unclear from the code. The only thing readers can tell is that they act like a factory interface and a provider. I want this file to say dagger.internal.Factory and javax.inject.Provider so it reads like ordinary Dagger wiring. SlothUiComponent and the sibling factories need the same renaming, such as ContentFactory and SlothActivityFactory, along with any spot that wraps providers (oi.d_2.b becomes DoubleCheck.provider). Otherwise the types would no longer line up across the component.

This is a type rename only. The field order, the argument order in create, and the body stay as they are. I also keep the doc comment's warning that both arguments share one type, so a swap still compiles, and only update the type name in it. A build plus a test that resolves the ReportingWishHandler through the component should confirm that the callback and event reporter still land in the right slots.